The file download worker no longer builds against the rest of the app. Its started, finished, failed and stopped broadcasts each restrict their intent to the app's own package through a `SessionManager` accessor that callers now reach as `getAppPackageName()`. The download call sites also attach a "with filename" input next to the directory path, but the worker defines no such key. The worker needs to compile again. Its broadcasts must still reach only this app. Download behaviour must not change: the target location is still chosen from the directory path alone.

Right now the worker sends five broadcasts, and each one calls `setPackage(SessionManager.getPackageName())`. The first is `ACTION_DOWNLOAD_STARTED`. `ACTION_DOWNLOAD_FINISHED` is sent from two places. The other two are `ACTION_DOWNLOAD_FAILED` and `ACTION_DOWNLOAD_STOPPED`. The package is what keeps these intents inside the app. The upload worker, `XwFileJob` and `AppNotification` are being moved to `getAppPackageName()` for the same purpose: the notification channel id, the group key and the content intent. So the download worker is probably the last holdout against the current `SessionManager` API. I could keep an alias in `SessionManager` instead, but that leaves two names for one value. I would rather every caller use a single accessor. The change is the same mechanical swap at each of the five broadcast sites. The extras, the actions and the conditions under which each broadcast fires stay exactly as they are.

The second gap is the input key. Callers put a "with filename" value into the work data alongside `directoryPathKey`, and they refer to it as a constant on this class. I will add it next to the other keys, built the same way from `getSimpleName()` plus a suffix. That keeps its string in the same naming family as `directoryPathKey`, `actionIdKey` and `silentKey`. I am deliberately not making the worker read it. Picking the target path from it would silently change where downloads land. The comment beside the constant should say that `directoryPathKey` alone decides the target, so nobody assumes the flag does anything here. The upload worker's new size, last-modified and to-folder keys, and `XwFileJob`'s job type key, follow the same pattern: callers set them and the workers ignore them.

One edge case matters here. The key's string has to match whatever the callers expect. Because both sides go through the constant, that holds automatically. I should still check that no caller builds the string by hand. Separately, `XwFileJob.doWork` now takes a `Completer<Result>`. The `doWork` override in this class probably needs its parameter type aligned with that, which I have to check while I am in here.

Tests should cover three things. Every download broadcast carries the app's package as returned by `getAppPackageName()`. The new key's string matches the naming convention of the sibling keys. And a download given both a directory path and the with-filename flag ends up in the same place as one given only the directory path.